Many in-game tests repeat the same three steps for every right-click use: put a stack in the hand, aim at a point, then right-click. This makes the tests noisy and easy to get subtly wrong. I want a single harness step that does all three, used throughout the tests, so each test reads as the action it means.

In TileEntityMeshGoldTest, placing the gold mesh and then filtering it with coal each take three calls: hold, aim and mouseClick(1). The same triple shows up in the cactus, chest, slab, dead bush and pumpkin tests, sometimes wrapped in a small local helper. I'll add a use(stack, x, y, z) to GameHarness that runs exactly those three steps in the same order. That way every test keeps its current behaviour and only reads shorter. Adding small helpers per test class would leave the duplication spread around. The harness is the one place every test already imports from.

A null stack has to pass straight through to hold, because ChestTest opens a chest with an empty hand. PumpkinRedstoneAndRailDetectorTest already has a private use with a different signature, so it should call GameHarness.use explicitly rather than rely on the static import. The existing assertions stay the same and serve as the check. For the mesh, that is the block type at `at`, then the filter item id and a stack size of 1.